The wishlist view model no longer compiles against the rest of the wishlist feature. The use cases, the view-state fields, the analytics call, the screen and the extracted helper classes have all moved to a newer API. That API uses `execute(...)` entry points, renamed parameter types, `viewStateFlow.value.wishlistProducts` and `productId`. The view model still calls the old forms. Bring the view model in line with that API so the wishlist screen builds and behaves as before: paging, add-to-cart button states, wishlist toggling, recommended products for an empty list, and watchdog refresh.

The view model is out of step with almost everything it talks to. It invokes use cases as functions, for example `getShoppingCartUseCase(Unit)`, `getRecommendedProductsUseCase(...)` and `getVpProductsUseCase(...)`. The use cases now expose `execute`. It builds `ProductIdsUseCase.ProductIdsParams` and `GetVpProductsUseCase.Params`, which are now `Params` and `Data`. It reads `viewState.wishlistProductList` and `viewState.isLoadingState()`, while the state is read through `viewStateFlow.value` with `wishlistProducts` and `loading`. It uses `productIdValue`, where the product now has `productId`. Remote config is consumed through `collectFlags(onChanged = ...)`, but I will collect `observeLoading()` directly instead. `logSelectItem` now takes `item` rather than `vo`.

The wishlist-toggle, product-loading, emitting and watchdog logic lives in separate classes. These are `ListingWishlistChangedCoroutine`, `LoadWishlistProducts`, `ProductsEmitter` and `FetchedProductsCollector`, and each takes the view model itself. The view model still calls them as free functions with long argument lists, for example passing `_count`, the use case and `keyValueStore`. I will construct each class with `this@WishlistViewModel` instead. `LoadWishlistProducts` reads `viewModel.countryHandler`, `viewModel.getCartSnapshotUseCase` and `viewModel.productIds`, and `ListingWishlistChangedCoroutine` reads `viewModel.wishlistChangedUseCase`. Those members therefore move from private to internal. `productIds` also becomes internal, but its setter stays private, so only the view model assigns it. `analytics` likely needs the same treatment for the loading helper's analytics call, so it becomes internal as well.

Add-to-cart is one piece I am moving into the class rather than out. The cart update now goes through `GetCartUseCase2` with `UpdateShoppingCartProductUseCaseData`, and no helper class wraps it. So `addToCartJob` becomes a private suspend member that builds the `AddToCartData` payload and drives the button. The sequence is Loading, then CartAddSuccess, then a `delay(RETRY_DELAY_MS)`, then AlreadyInCart. An Error calls `handleError` and resets the button to AddToCartAvailable so the user can retry. The product is cast to `VpProduct`, as the product loading already does. A null product id falls back to 0L and a null price falls back to 0.0. `productStateCollector` and `loadWishlistJob` also become private members. The cart collector in `init` needs `productStateCollector`. `loadWishlistJob` stores the ids, the page count and `_count`. For a non-empty wishlist it requests the first 20 ids with `loadedPages = 1`. For an empty one it sets `loadedPages = 0`, shows an empty list and loads the bestsellers.

Several paths keep their behaviour. The load-more guard still requires pages to remain, the load flag to be set, and no load already running. `getNextPage` still slices 20 ids starting from the count of loaded items. `shouldLoadMore` keeps its `(index + 1) * 2 >= length - 10` rule. The cached check still compares loaded ids against the requested page and sends an empty id list when everything is already loaded. For recommended products, `dataOrNull()` replaces the manual `Result.Success` cast, so non-success results are still skipped.

Outside this class, the screen has to switch to `WishlistAction.OpenProductDetail`, the renamed event fields and the renamed state fields. The helper classes move to `UpdateWishlistItemUseCase.Data` and `productItem`. I still need to check that `RETRY_DELAY_MS`, `calculatePageCount`, `handleError` and the `delay` import are available here.

Tests should pin the button-state sequence for a successful add and the reset on error. They should check that an empty wishlist yields an empty list plus the recommended-products load and a zero `_count`. They should check that a non-empty wishlist requests only the first 20 ids. They should also check that the load-more guard does not fire while `loading` is true.